The permission callback type handed to PermissionUtils2.startPermissionActivity is called AdWrapper, which says nothing about permissions or the settings screen. Call sites in WalkStepBridge and elsewhere read as ad-related code. The type should get a name that matches its job, with no change in behaviour.

In WalkStepBridge, two dialog positive-button handlers call PermissionUtils2.startPermissionActivity with an anonymous AdWrapper whose onGranted syncs steps through StepSyncHelper. The other call sites, in DeviceJsBridge and ChargingPileFragment3, use the same pattern for re-requesting denied or permanently denied permissions. The class works as the callback for that permission or settings flow, so "AdWrapper" misleads anyone reading these handlers. I'm renaming it to SettingsPermissionCallback in the permission package. That says what it is and sits next to PermissionCallback. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

This is a pure rename. I update the import and both anonymous instantiations in this file, and the overridden methods stay as they are. The class declaration and any remaining references in files I haven't changed yet still need a sweep, or the build breaks. A test is hardly needed beyond compiling. A check that onGranted still triggers syncSteps after the permission flow would confirm the wiring is intact.